Tests that load and show ads leave diagnostic and operative events behind in shared, process-wide state: the SDK's diagnostic queue and the fake event endpoint's recorded lists. A later test that asserts on sent events can then see events from an earlier test and pass or fail depending on run order. Each ad test class needs to end in a clean state, so that event assertions only reflect what the current test itself produced.

Right now the rewarded-offers tests and the ad player tests have a @Before that prepares the environment, and nothing that runs afterwards. The DiagnosticEventRepository comes from ServiceProvider, and EventEndpoint keeps diagnosticEvents and operativeEvents, so all of this state probably outlives a single test under Robolectric. Events a test queues but never flushes can be sent during a later test and recorded there. Clearing only the endpoint lists would miss those. So the cleanup first calls flush() on the repository, which pushes whatever is still queued out to the endpoint. Then it clears both endpoint lists, which removes what was just sent along with anything recorded earlier.

I'll put this in one internal helper next to onWorker in the shared test file, since that file is already the common place for test utilities and AdPlayerTest imports from it. Each class then calls the helper from an @After. Doing it in @After rather than @Before leaves each test's own recorded events intact while it runs and its assertions execute. It also means the first test of a run depends on nothing having leaked before it. One thing to check: flush() might send asynchronously. If it does, an event could reach the endpoint after the clear. It's worth confirming that it completes synchronously against the fake endpoint. As a check, a test that asserts on the exact diagnostic events should pass no matter which tests ran before it.